PickerManager no longer compiles against the current picker dialogs and page API. The dialog classes now take their callbacks as onCancel and onConfirm, and the multi-picker's column callback is onSelectedChange. The page object now sends events to the page through sendEvent, not publishEvent. Every call site in PickerManager still uses the old names: the multi, single, time, date and region pickers, plus the multi-picker's column-change event. Bring them in line so the module builds again. Each picker must keep its current behaviour: the same cancel callbacks, confirm results and onMultiPickerViewChange payload.

Right now PickerManager builds five kinds of picker dialog. Those are the MultiplePickerDialog, the NormalPickerDialog, a time picker, a date picker that takes a `fields` argument, and a region picker. Each is passed named lambdas called onDismiss and onDone. The multi-picker also gets onPickerChange, which builds an apiOk("onMultiPickerViewChange") object with column and current and pushes it to the page through pageCore.publishEvent. The other dialogs now declare their parameters as onCancel and onConfirm. DateTimePickerDialog, for instance, has onCancel: (() -> Unit)? and onConfirm: ((String, String, String) -> Unit)?. So Kotlin named arguments no longer resolve, and the file fails to compile. The same reasoning covers the event call: other callers such as MapViewWidget, CameraEmbeddedClient and NativeViewManager now go through sendEvent. Because of that, the page type here probably no longer exposes publishEvent.

The fix is to rename arguments at the call sites only. onDismiss becomes onCancel, onDone becomes onConfirm, and onPickerChange becomes onSelectedChange. publishEvent becomes sendEvent, with the event name and JSON string unchanged. I could add deprecated overloads or secondary constructors on the dialogs to accept the old names. That would keep two vocabularies alive, and the rest of the codebase has clearly already moved, so I'd rather update the callers. The lambda bodies stay exactly as they are. On cancel, multiplePickerDialogRef is still cleared, and apiCancelString is still reported with the same API name. That name is showMultiPickerView for both the multi and region pickers, and showDatePickerView for both the time and date pickers. The confirm results keep their current and index keys, and date values are still padded through DateTimeUtils.padTwoDigits.

One edge case is the parameter order. The names changed, but the lambda types should match what the dialogs expect: (Int, Int) for the column change, JSONArray for the multi confirm, Int for the single picker, and two or three Strings or indices for the others. The compiler will flag any mismatch. I should also check that onSelectedChange in MultiplePickerDialog still fires with column and position in the same order, so the payload semantics don't swap silently. Anything else in this file that uses publishEvent, or the old dialog names, needs the same treatment.

For tests, I'd confirm that cancelling each picker invokes the callback with the right cancel string. Confirming should deliver the same current or index payload as before. Scrolling a column of the multi-picker should emit onMultiPickerViewChange with the correct column and current values through sendEvent.